The wallet card row binding sets its title and subtitle text through the app's own BindingAdapters.setText helper. Other bindings call differently named project helpers for the same job. Text setting should go through the standard data binding TextView adapter everywhere, with no project-specific helper.

In the expandable wallet card row, WalletItemBinding2, the title and subtitle have no variable feeding them. When the dirty flags match 5L, the binding takes a null local string and passes it to BindingAdapters.setText for both titleText and subtitleText. That helper comes from app.adapter, which some sibling bindings also import, while others import app.adapters.BindingAdapters or TextBindingAdapter from other packages, so the bindings rely on several different copies. I want every binding to depend on one known adapter, androidx.databinding.adapters.TextViewBindingAdapter. The call shape stays the same, a TextView and a string, so it is a straight swap.

The dirty-flag guard stays as it is, and so does passing null. A null text should clear the view, but I should confirm the library adapter handles null as the old helper did, since the old helper's body is not in this file. Once the app.adapter import is gone, that class may have no callers left, and I'll check before deciding whether to delete it. The same swap goes into the other bindings. A test should bind this row and assert that both text views end up empty after a rebind.